Bottom sheets that extend the shared bottom-sheet base class cannot reach the sheet's own container views. The modal navigation stack sheet therefore cannot dim its backdrop, pad it for system insets, or save the dim state. Subclasses also have no standard way to say they must not be dismissed.

The base class keeps its container binding, a RadioRowBinding, in the private nullable field binding2. A subclass cannot touch the root frame or the sheet container. ModalNavigationStackFragment needs exactly that. It makes the backdrop view transparent, pads it by the system insets, fades it in and out, and reads its clickability as the dim flag in onSaveInstanceState. It also overrides dismiss() to do nothing, because it hosts a stack of screens.

I'll expose the binding as a protected read-only getter rather than making binding2 itself protected. That way only the base class assigns it and clears it across the view lifecycle. The getter stays nullable, so callers use safe calls and do nothing once the view is gone. The stack sheet's view is named textView on this binding, so its call sites use that name. I'll also add an open isDismissible() that returns true by default, so existing sheets keep their behaviour and a stack-hosting sheet can answer false. The places that should check it still need a look. Tests should check that the getter is null after the view is destroyed, that isDismissible defaults to true, and that the stack sheet's inset and dim handling is a no-op when the binding is null.